On the map, when several unrated pebbles fall in the same tile, not all of them end up with thumbnail previews; some stay as plain pins. Every pebble with a picture in a tile should get its thumbnail, so that the map reads consistently.

The test needs two unrated pebbles that both have pictures and sit in one tile: Rex at `here`, and Max 2000 units away via `offset`. At zoom 14, where a tile allows three previews, both should pass `pinOverlay().isPreview`. The existing test just above only checks one pebble, so it cannot catch a case where a tile hands out previews to just one of its pebbles. The likely cause is in how previews are chosen or cached per tile, perhaps by rating or by a per-tile key that lets one pebble crowd out the others. That code still needs a look before I change it.

With two pebbles and a limit of three, the cap is not what stops the second pebble, so the fix should not touch the limit. The test has to poll through `frames`, because thumbnails load asynchronously, and it should require both previews at the same moment. Other tests change alongside this one, but they cover other activities and the image cache.